The e-card coupon list in this fragment misbehaves after paging. Coming back to the screen, or returning from adding an electronic card, reloads with whatever page was last fetched, so the list gets duplicate or wrong items appended instead of being refreshed. Load-more also stays enabled one page too long, and a failed load-more request still counts as having advanced a page. I want each resume or successful add to show a fresh list from the first page. Load-more should stop exactly at the last page, and a failed load should be retryable.

Right now `onResume` and the `RESULT_OK` branch of `onActivityResult` both call `initListData()` with the current `page`. Only page 1 replaces the list, and any other page goes through `adapter.addData`. So after the user scrolls to page 2 or 3, every resume appends that page again. The fix is to set `page = 1` before `initListData()` in both places, not to add a separate reload path. `onResume` alone might cover the add-return case, but resetting in `onActivityResult` as well keeps that reload correct on its own.

The load-more check uses `page <= pageTotal`. With `pageTotal` 3 it stays on after page 3 and fires a pointless fourth request. Changing it to `page < pageTotal` turns it off once the last page is fetched. `page` is probably incremented before the load-more request. If that request fails, `page` stays advanced and the next attempt skips a page. I add a `loaded` flag on the callback instance. It is set only after the data is applied in `onSuccess`. In `onFinished`, if nothing loaded and `page > 1`, I decrement `page`. Doing this in `onFinished` covers error paths and non-success responses together, and the guard keeps `page` from ever dropping below 1. I still need to check that every success path that should count sets `loaded`.

Tests should pin down three things. Resuming after reaching page 2 shows only page-1 data. Load-more turns off exactly at `pageTotal`. A failed load-more at page 2 leaves `page` at 1, so a retry requests page 2 again.